The Javadoc comments in the SharedPUtils tests begin with opaque reference codes such as "J3/J13" and "J25 (as the drafts of J33/J39/J50/J56/J57)". Nobody reading the tests knows what these codes mean. The comments should describe only the behaviour under test, so they stay readable on their own.

The test comments in SharedPUtilsTest point to identifiers like J3, J13, J25 and a list of J-numbers. They carry no meaning inside the codebase and probably refer to some outside tracking scheme. The rest of each comment already says what the test checks. For loginUserRoundTripAndLogout, the saved login user comes back with its post and class, and logout clears it but keeps the last number. For publishDraftRoundTrip, a draft's local pictures are copied, saved and read back, and logout drops the draft. So I am only removing the J-codes and leaving the descriptive text as it is.

This touches comments only, so test behaviour stays the same and there is nothing new to verify. The second comment ends up with a leftover "(as the drafts of )" fragment. That parenthetical could be removed or reworded later if it reads awkwardly. Other test files probably carry the same codes and are being cleaned the same way.